The banner adapter that shows one image per page is named TradingCircle_BoldIndicator. The name suggests an indicator widget, which misleads anyone who reads the after-sales refund screen or the holder's doc comment. It should carry a name that says it is an image adapter, and the banner should behave exactly as it does now.

In TradingCircle_ShouhoutuikuanActivity the banner is set up with TradingCircle_BoldIndicator(imgList), with a CircleIndicator chained on for the dots. The class itself extends BannerAdapter<String, TradingCircle_ImageHolder> and sends each string, together with the page's ImageView, to TradingCircle_GlideUtils.INSTANCE.fangImgPortrait. So it is an adapter, not an indicator. The name is misleading, and it is easy to mix up with the real indicator on the next line. I am renaming the class and its file to TradingCircle_ImageAdapter, which matches its holder, TradingCircle_ImageHolder.

The rename has to reach the class declaration, the constructor, the import and the setAdapter call in this activity, and the doc comment on TradingCircle_ImageHolder. Other screens that build banners probably use the old name too, so I need to search the whole project for it. The behaviour does not change, including the unused fields. The check I need is that the project compiles and the refund screen's banner still loads its images with the circle indicator.